In the authority vote settings screen, choosing interval voting and pressing "完成" checks only that the min and max fields are not empty. A minimum above the maximum is accepted silently. A count too large for an int crashes the screen. Both cases should instead show "请完善信息" and keep the screen open, and the create-flow test should cover this.

Right now the "区间次数投票" branch checks only that minVote and maxVote are not empty. After that it calls Integer.valueOf straight into setCeilNum and setFloorNum. Non-numeric or out-of-range text throws NumberFormatException. A min of 10 with a max of 5 goes through and returns a reversed interval. The right place for the fix is the Done handler. I parse both values first, catch NumberFormatException, and compare floor against ceil. Any failure shows the same "请完善信息" toast the empty check already uses, then returns before the result intent is built. Setting JudgeType only after both values are valid keeps vote40 from being half-filled. The tiered branch also calls Integer.valueOf unguarded, so it gets a similar try around its parsing.

In CreateActivityTest, before the existing 公选 path, I open the vote-way popup and pick select_zidingyi. I set min_vote to "10" and loop max_vote over "5" and "99999999999". For each value I click "完成" and assert the latest toast is "请完善信息" and that the activity is not finishing. That needs assertFalse imported. Equal min and max stays allowed, since only floor > ceil is refused.